The input reference search screen does not show any results. Typing in the search box triggers a lookup, and the matches are collected, but nothing ever shows up in the list under the box. The list has no way to display the collected matches or to refresh when they change. Users need to see the matching references as they type. The list should empty when the text is cleared or changes, and should be tappable to pick an entry.

Right now onCreate finds lv_input_reference_search by R.id.lv_input_reference_list, creates mReferenceBeanList, and attaches the text watcher and item click listener. No adapter is ever set on the ListView, though. The watcher clears mReferenceBeanList on each change and returns early when the text is empty. Otherwise it calls getSearchDatas, whose success callback parses the result with DDJsonUtils.parseList and adds it to the list. Because the data goes into a plain list with nothing bound to it, the view stays blank. That is the whole bug.

I'll back the ListView with an ArrayAdapter over mReferenceBeanList, using android.R.layout.simple_list_item_1, and keep it in a field, mAdapter. Sharing the same list means the existing clear and addAll calls keep working. I only need to call notifyDataSetChanged after each of them. The call after clear has to come before the early return so an empty query also empties the view. A stock ArrayAdapter is enough for now, so I'm skipping a custom row layout. The catch is that each row shows DDInputReferenceBean's toString(), so the row text probably needs a look. One edge case: a slow response for old text may add stale matches after a newer clear. That is how the code already behaves, but it's worth keeping in mind. onItemClick should still read from mReferenceBeanList by position, which now lines up with the rows shown. A test should check that the row count follows a successful search and drops to zero when the text is cleared.